The generated protobuf enum classes, such as the payment currency enum, refer to nested protobuf types by binary names like Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. These names do not resolve as Java source, so these files fail to compile. The enums should refer to these types in a way that compiles, with the same values and behaviour.

Right now PaymentV2$Currency imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and it uses them as its interface, as the type of the internalValueMap field, and as the return types of internalGetValueMap and internalGetVerifier. These are nested interfaces inside Internal. Written with a dollar sign, they name no source-level type, so the compiler rejects them. The fix is to import the enclosing class com.google.protobuf.Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could instead import each nested interface by its canonical dotted name, but the qualified form matches the other generated enums I am fixing.

Only type references change. The constants, the value field, the constructor, the PaymentV2$Currency$1 value map and the CurrencyVerifier INSTANCE stay as they are. Those are this project's own classes, so I leave their dollar names alone.

The same edit is needed in DeviceTokenV2$TokenType and in the VoucherStatus and VoucherAction enums inside PaymentV2$DescribeVoucherResponse. That file also imports GeneratedMessageLite$ names, which probably need the same treatment. A test should compile the module, then check that forNumber and getNumber round-trip every Currency value and that internalGetVerifier still returns the verifier.